The delete-learned-button code in AUXMode, and in the TV and DVD modes, copies the loop index into a throwaway local before using it, which adds noise and draws lint warnings. The code should read more plainly while deleting exactly as it does now.

In AUXMode, the loop over ListViewImgRid finds the entry whose value equals the drawable ID derived from btnID. It then copies i into a local `which` and uses that local four times: to delete the tableLearning row matched on DrawId, to log, to remove the Rid entry, and to remove the tag at which-1. The alias adds nothing, because i is not changed between the copy and its uses. I am using i directly rather than renaming or restructuring the loop. That keeps the edit small and leaves the behaviour identical. The comment about tags sitting one index behind images stays, reworded to refer to i.

TVMode and DVDMode have the same alias, so I am removing it there too, for consistency. A test should confirm that deleting a learned button still deletes the database row by DrawId. It should also confirm that both the Rid entry at i and the tag at i-1 are removed.